The forum tests drive the wrong screen. Main keeps every tab's page in its layout and only hides the inactive ones, so looking up the forum's list, pull-to-refresh layout, filter, search or publish buttons by id on Main can return another tab's view that shares the id. Paging, refresh and "no more data" checks therefore fail or pass by accident, and the file is full of leftover debug printing from chasing this. The tests should act only on the forum tab's own page, the debug output should go, and the timetable test's wait should also be made dependable.

At present the forum tests that start on Main call forumTab(), which clicks ll_bottom_luntan on MainActivity, and then resolve lv_listviews, refreshLayout, iv_shaixuan, iv_sousuo and iv_paizhao with main.findViewById. loadMore takes an Activity and pulls whatever refreshLayout the activity finds first. The debug lines (canScroll, child dumps, reflection into the refresh layout's refreshing/loading/noMoreData fields and into the fragment's curPage/totalPage/state/url) show I was trying to work out why a pull did not load the next page. The likely answer is that Main leaves the other tabs' pages attached and hidden, so the activity-wide lookup can land on a same-id view in another tab, and the pull and the assertions then act on the wrong page.

The fix is to scope everything to the forum page itself. After the tab click and idle, I walk getSupportFragmentManager().getFragments() on the FragmentActivity, take the one that is a LunTanFragment, and keep its getView() in a field, forum. Every lookup in the forum tests then goes through forum, and texts(...) is checked against forum rather than main, so "没有更多数据了" and the post titles are read from the right page. I prefer this to findFragmentById(R.id.fl_main), which the debug code used, because it does not depend on which fragment currently sits in the container; matching on the type is direct about what I want.

loadMore then takes a View page instead of an Activity, since it only needs to find refreshLayout under something. For TieziDetailActivity there is no tab ambiguity, so the detail callers pass detail.getWindow().getDecorView(), which keeps the same helper working for both. pull() keeps dispatching down, four moves and up, but without printing the return values. The dump helper, the reflection snooping, the Thread.sleep and the stray fragment lookups in postsListPagesRefreshesAndEnds all go, and the test goes straight from loadMore to waitUntil(count == 11). The java.lang.reflect.Field and Map imports go with them.

The @Before that cleared AntiShake's static lastClicks map by reflection also goes, along with its import. I still need to confirm that no remaining path can be blocked by a click remembered from an earlier test; probably the click() helper or AntiShake itself already copes, but that needs a look before I rely on it. Main is still used in the tests for nextStarted(main) and mainController.pause().resume(), so those stay untouched.

An edge case is forum being null if no LunTanFragment exists yet; forumTab clicks the tab and idles before searching, so the fragment should be attached, and a failure there would surface immediately as a clear error rather than a silent wrong match. In the publish test, the refreshed content after pause/resume must appear in forum, which still holds because forum is the same fragment view unless the fragment recreates it; worth keeping in mind.

Alongside this, AppsScreensTest waited only for tuesday's adapter to be non-null before asserting its rows; an adapter may be set before the data arrives, so I wait until rows(tuesday) is non-empty. The tests should pin down that one pull-up adds exactly the eleventh post, a second shows the end message without changing the count, a pull-down resets to ten and clears the message, and filters and search act on the forum page only.